When the coupon center receives a navigation tab whose type is not one of coupon, market, h5 or nearby, that tab is skipped in the tab bar but stays in the list. After it, list positions and tab positions no longer line up, so a selection can map to the wrong entry. Unknown types should be dropped completely so the two stay in step.

Today initTabs clears the tab host, hides the error layout and then builds tabs from the tabs list. According to the comment, only coupon, market, h5 and nearby create a tab and any other type is skipped. The skip only affects the tab host, though. The tabs list keeps the unknown entries, so once one appears, every later tab index is off by one against the list. Any code that looks up tabs by a tab-host index, probably the selection handling, then reads the wrong NavigationTab. The size check also counts entries that never become tabs, so a list made up only of unknown types does not hide the bottom bar.

I filter the list up front, keeping only the four known types, and reassign tabs before anything else reads it. That fixes the indexing and also makes the tabs.size() <= 0 check see the filtered count, so an all-unknown list hides the bar and zeroes the bottom margin. Skipping inside the loop would have kept the two out of step. The comment needs to say that unknown types are dropped from the list itself. A test should feed a list with an unknown type in the middle and check that selecting each tab maps to the right entry, and that an all-unknown list leaves the bar hidden.